Two defects in the web service adapter configuration UI need fixing. When no SSL type is saved, the SSL type dropdown defaults to TLSv1, an outdated protocol; it should default to TLSv1.2. Also, when resolving the endpoint URL for the selected binding service, only the first service port is considered. If the selected port is not first in the WSDL, the URL stays empty. Any matching port should be found.

Two separate problems. In the SSL section, cmbSSLType falls back to "TLSv1" when attributeMap has no SSL_TYPE, and that fallback is then written back into attributeMap. New configurations therefore silently persist TLSv1. I'll change only the fallback to "TLSv1.2". Saved values are still restored as before, and the item list keeps all its options, so existing configs don't change. The second problem is in the port lookup. The iterator over servicePortsList is guarded by an if, so only the first PortImpl is compared against cmbBindingService's text. WSDLs with several ports, such as SOAP 1.1 and 1.2 bindings, return no URL for anything but the first.

The smallest fix is to turn the if into a while so every port is checked by name, and to update the comment to match. I should check whether the body exits once a match is found. If it doesn't, a later port with the same name would overwrite the result. Port names are probably unique within a service, so that may not matter, but stopping at the first match would be cleaner. Tests should cover three cases: the selected port is second in the list and its address is returned; no port matches and the URL stays empty; and a missing SSL_TYPE yields TLSv1.2 in both the combo and attributeMap.